The tracer class that records the "result_page_card_imp_2" card-impression event and holds the shared dedupe list has an unclear name that says nothing about what it tracks. Readers of the result-page cache-clearing code cannot tell what is being reset. The class should be named after the event it reports, and every user should refer to it by that name.

Today SearchSourceCove is a tracer built with "result_page_card_imp_2". Its static pendingEvents list is used in CommonUtils to skip cards already reported. Several places clear that list next to ResultContentReturnEvent.resultEntries and ResultPermissionStyleEvent.permissionStyles: SearchResultPage.clearCaches, DirectedBranchSearchResultPage.scheduleRefresh, and a bulk reset in another CommonUtils. Its neighbours ResultContentReturnEvent and ResultPermissionStyleEvent are named after what they track, so I rename this one to ResultPageCardImp2Event and move the file to match. A wrapper or typealias would only keep the unclear name alive.

This is a pure rename. The shared unsynchronised list, the event string, and the order of the clear calls all stay the same. I update the import and the clear call in SearchResultPage, plus the Java page, both CommonUtils files, and the comment that names the list. Other references probably exist, so I still need a project-wide search. A build plus a check that a card still reports only once between clears should be enough to verify it.